When a saved game's record is shorter than the current format expects, as an older save is, loading stops partway. After that, the next save is silently lost. Later saves should replace the short record, so progress is not quietly dropped.

Today load() opens the store and reads record 1 field by field. A short record throws partway through, and the empty catch skips closeRecordStore(), so the store stays open. The next save() recreates the store so the data lands in record 1. That recreation probably fails on the still-open store, and save's own empty catch swallows the error, so nothing is written and nothing is reported. Save has the same leak when it fails itself.

I'll declare the store outside the try in both methods. A small helper will close it after an error and ignore any failure from the close. I'd rather do that than close inside each catch path. Save should also print the failure so it stops being silent.

The test saves, truncates record 1 to half its length, and launches. It checks that an early field like targetCash still loads. It then saves a new value, relaunches, and checks that the new value is what loads.